The blood-sugar range selection popup looks up its layout, close button and confirm button by hard-coded integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The popup should refer to these resources by name, as the other popups are starting to.

Right now `BloodSurgeSelectRangeInfoPopup` calls `setContentView(2131559352)` and wires its listeners through `findViewById(2131362748)` and `findViewById(2131365042)`. Sibling popups map these same numbers to names: 2131362748 is `R.id.iv_close` and 2131365042 is `R.id.tv_confirm`. The layout number corresponds to `R.layout.popup_blood_sugar_day_range_select`. I'll use the generated `R` references rather than local constants, because `R` stays correct across builds and is already the convention the other popups are moving to. Whether this file already imports `com.quavanor.android.health.R` still needs a look, since several siblings need that import added.

I'll leave the other numeric lookups in this constructor alone for now: the container, the yes and no text views, and probably the title. I can't yet confirm their names from matching usages elsewhere, and guessing wrong would attach listeners to the wrong view. Behaviour shouldn't change. A test should check three things: the popup inflates, close runs `onCancelClick`, and confirm passes the selected index to the listener and then dismisses even when the listener is null.